The month/year picker keeps its chosen month in a field called savedCount and its year in one called pendingCount. The names say nothing about what the fields hold, which confuses anyone reading the picker listeners. Give the two fields names that say "month" and "year".

The activity has two int fields that every picker dialog shares. savedCount holds the zero-based month index into the months array, and pendingCount holds the year. The listeners that open a dialog reset both fields to today's values. The previous and next buttons step savedCount through 0..11 and wrap at each end. The set listeners, such as JoinClickSetListener, build pendingText from months[savedCount], a space and pendingCount, then write it into joinDateEdit or leaveDateEdit. The names hide all of this, so the comments have to explain it each time.

I'll rename the fields to selectedMonth and selectedYear. That is clearer than adding more comments, and it is a pure rename with no change in behaviour. Every reader and writer has to change together: the open, set and next/previous listeners, plus the comments and Javadoc that mention the old names. Other files that refer to these fields still need a look. The compiler will catch any use I miss. I'll leave pendingText alone.